The chat UI's click callbacks currently use the project's own lambda base class, callback interface and unit value. They should be ordinary Kotlin function types that return Kotlin's Unit, so callers and Compose APIs that expect Kotlin functions can use them directly.

ClickActionLambda extends ArityLambda and implements NoArgFunction. It holds a scope and a NoArgFunction action, switches on kind in invoke, and returns UnitValue.INSTANCE. Other Kotlin APIs need a Function0 and expect Unit back, so these homegrown types force casts or adapters. I will base it on kotlin.jvm.internal.Lambda with an arity of 0, implement Function0, type the action field and constructor parameter as Function0, and return Unit.INSTANCE. The kind dispatch stays the same. I could wrap the old types in adapters instead, but that adds another layer and leaves two parallel callback systems.

The same change has to go through every caller together. SeeMoreContent builds ClickActionLambda with kinds 11 and 12 and passes its own onSeeMore and onSeeLess, so those fields must become Function0 too. FeedPostRowLambda, EmptyCallback and the other list and topic lambdas change the same way. Any remaining ArityLambda, NoArgFunction or NoArgCallback users still need checking. A test should check that invoking each kind runs its action and returns Unit.INSTANCE.